Several job test classes each read the latest dialog's texts or heading in their own way, with separate copies of the same wait-and-read logic. Tests should all check dialogs the same way, through helpers shared by every test class, so they stay consistent and easy to maintain.

Right now `dialogWith` in ProductDetailsJobsTest waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and its decor view's `joinedTexts` contains the text, then returns that joined string. The same null, showing and decor-view check appears in ProductSearchJobsTest, and MessagesJobsTest has its own `dialogTexts`. Since I am moving `dialogTexts` into JobTest, `dialogWith` can simply wait until some entry of `dialogTexts()` contains the text. Callers that need the texts can read `dialogTexts()` themselves, so `dialogWith` becomes void.

There is one change in meaning. Matching against the joined string could match text that runs across two views. Now the text has to appear inside a single view's text. I expect callers pass a single label or message, but I need to check each one. I also need to fix any caller that used the returned string, and see whether `joinedTexts` still has users. The existing dialog tests passing unchanged is the check I want.